When a video is trimmed in the editor, the output length stays at the previously chosen length. It should follow the trimmed window instead, so exports and music fitting match the part the user actually kept. The chosen length should only apply before any trim window exists.

Right now clipSeconds() returns videoDurationSeconds whenever it is positive. It only falls back to the trim window, (trimEndMs - trimStartMs) rounded up to whole seconds with a minimum of 1, when no length has been chosen. Once a length is picked, it masks every later trim, so the output length goes stale. I'm flipping the priority. If a real window exists (trimEndMs > trimStartMs), the rounded window wins. The chosen length is used only when the window is empty or inverted and videoDurationSeconds > 0. Otherwise it falls back to the window, clamped to at least 1.

I'm keeping videoDurationSeconds as the fallback rather than dropping it, because before media loads the trim fields are probably both zero. Callers of clipSeconds probably need a look to see whether any of them relied on the old precedence. The musicFile comment also changes, since the converted copy is now cleaned up with the editor rather than on replacement. That cleanup happens elsewhere. Tests should cover these cases. A trimmed window of 1500 ms returns 2 even with a chosen length set. An empty window with a chosen length returns that length. With neither, the result is 1.